Almost every UI test class keeps its own private copy of the same small helper that reads a TextView's text by id, from an activity or from a view. The copies should go, leaving one shared version so the tests stay short and can't drift apart.

Today ProductDetailActivityTest has a private static text(ProductDetailActivity, int) that casts findViewById to TextView and returns its text as a string. ServiceOrderTest, AddressTest, FosterTest, GiftTest, AuctionTest and many others carry the same body. Some take an Activity, some a View, and FosterTest has both. MyStoreTest even makes its copy public. Each test class probably extends AppTestBase, so the natural home is one pair of overloads there, one for Activity and one for View. Calls like text(detail, R.id.pet_name) then keep compiling unchanged. Activity is not a View, so the two overloads never clash.

Once the local copies are gone, imports that only they used become dead. Here that is TextView, and elsewhere android.app.Activity. I need to check each file for other uses before dropping an import. MyStoreTest.text was public, so I also need to look for callers in other classes that name it directly. No behaviour should change. The existing tests passing as before is the check that matters.